The All Activities page still tries to create the loan path factory directly, but the loan path factory is now only an interface, so this page no longer builds. Its presenter needs a working loan path factory so loan detail and repayment navigation keep working.

Right now the page factory gathers every dependency for AllActivitiesPresenter, and for loans it calls new LoanPathFactory(). LoanPathFactoryImpl is declared with LoanPathFactory as a supertype and no constructor call, so LoanPathFactory is probably an interface, and it cannot be instantiated. The fix is to create the concrete LoanPathFactoryImpl here, import it from app.loans.ui3, and keep the local variable typed as the LoanPathFactory interface so the presenter's constructor does not change.

The comment says a new factory is made per presenter rather than taken from savingsDependencies. I'm keeping that and not wiring a new provider. In the same pass the impl now builds LoanDetailPath with loanAri and defaultPage, and RepaymentPath with repaymentContext, chargeAri and skipTo. Bulk autopay still passes a null chargeAri. A test should check that the presenter gets a factory whose loanDetail and repayment paths carry the given loan id, position and card type.